The parser operator classes carry small readability problems. Some private methods start with a capital letter, which is against Java naming convention. Some `create` factories store the new object in a throwaway local before returning it. Some temporaries have vague or misspelled names such as `toke`, `xpresion` and `tc`. This makes the parsing code harder to read. The cleanup should change no behaviour.

In `ParserNOperator`, `compensate` dispatches to two private helpers, `CompensateEquationStart` and `CompensateEquationEnd`, depending on whether the top token is `EquationStart` or `EquationEnd`. Both names break lowerCamelCase. I will rename them to start lowercase and update the two call sites inside `compensate`. They are private, so no caller outside the class can refer to them, and the rename cannot reach beyond this file. Separately, `create` builds a `ParserNOperator` into a local called `expression` and returns it on the next line. Returning the constructor call directly is equivalent, and the constructor arguments stay the same.

The same inline-return pattern appears in `create` in `ParserConditionsOperator` and `ParserParentheses`, so I will fix those together. While there, I will rename the poor local names: `toke` becomes `token`, `tc` becomes `other`, and `tempList` becomes `content`. I will also fold the `xpresion` and `subList` temporaries into their `addAll` calls. Nothing here alters control flow or list indices, so the existing parser tests should keep passing unchanged. The useful check is that expressions containing equation start and end tokens, conditions and parentheses still parse to the same trees as before.